When a style applied to a gallery picture cannot be written to storage, for example because the CameraEffects folder is missing, the app still scans the path and opens the viewer on a file that does not exist. The user gets no feedback. The user should be told that the picture could not be saved, and no viewer should open.

Right now each style button in FromGallery (layer, glass, blur, grid) opens a FileOutputStream and compresses the bitmap into it. Any exception from opening or writing is only printed. After that the media scan, the launch of the viewer with the "URI" extra and finish() all run with the same path, whether or not a file was written. The compress call's boolean result is also ignored. I'll track a saved flag that starts false and takes the value of compress. If it is still false after the try, I show "The picture could not be saved" through PToast, call finish() as a normal save would, and break out before the scan and the launch. Checking only for exceptions would miss a compress that returns false, which is why I use the flag.

The camera capture path in CameraEffectScreen has the same flaw, so it gets the same toast and return before the scan and the launch, but without finish(). In the gallery test I'll leave out the storage folder and loop over all four styles. For each one I click the style, confirm the dialog, and assert that no activity starts and that the latest toast has the exact message. I reset the toast between iterations.